The server list screen no longer builds against the reworked event bus and server repository. Picking a server must still close the list and pass the chosen server to the home screen, which saves it and connects. Without this fix, server selection from this list is broken.

Today `loadServers` gets the repository through `ServerItemRepository.from(this)` and observes `selectAllByUs()`, grouping successful results by country and ignoring failures. On a click it posts the item through the typed `IFlowBus.with<PuppyServer>("KEY_EVENT_SERVER_SELECTED")`. Both call sites are out of date. The bus is now used directly as `IFlowBus`, with no `instance`, and it hands out untyped buses through `getEventBus(key)`. `HomeActivity` now registers on that key and casts the payload with `it as PuppyServer`. The repository is now reached through `obtain`.

I am following the form `PuppyFragment` already uses rather than keeping a typed wrapper. Because the bus is untyped, whatever I post must really be a `PuppyServer`, or the cast in `HomeActivity` fails. The key string has to match the subscriber exactly. The lifecycle scope for posting, the radio check and `finish()` stay as they are. A test should pin `obtain` plus `selectAllByUs`, checking that only the US servers come back. It should also check `selectAll`'s ordering and that the stored server is the one marked selected.